The record classes build their constraint lists with double casts like `(ConstraintImpl)(Object) lastModDate` before calling `clone()`. The detour through `Object` adds nothing, clutters generated-looking code and may draw redundant-cast warnings. I want these to read as plain casts, with no change in behaviour.

Today each non-key field's static constraint template is cast first to `Object` and then to `ConstraintImpl`, cloned, given the instance value through `setValue1`, and appended to the list. Here that covers `primaryFlag`, `lastModDate`, `lastModTime`, `lastModUser` and `lastModEmp`. The intermediate `(Object)` cast does no work. The runtime check is the single cast to `ConstraintImpl` either way. Dropping it keeps the clone-before-set pattern, so the shared template is still never mutated.

The one risk is compilation. A direct cast is only legal if the fields' declared type can be converted to `ConstraintImpl`, probably a constraint interface it implements. The compiler will settle that. The same pattern appears in sibling record classes, including the `(Object)` casts on getter results in `getFieldValue`-style switches, so I clean those up together for consistency. A test should pin down that the returned list keeps the same fields, order and values, and that the static templates stay unchanged after a call.